The passport screens use their own status bar helper for translucency, dark status-bar text and color. The same behavior already exists in the shared tools library. Move the screens onto that library so we keep one status bar implementation, and make sure the screens look the same as before.

Right now BaseTopBarViewActivity calls StatusBarHelper.setLightMode after the wrapper layout's setContentView. By then the status bar is already translucent, and this call gives it dark icons on the light top bar. BaseActivity calls the same helper for translucency, for pushing views below the status bar, and for color, and the login and bind activities call its setLightMode. I am moving them all to com.tools.utils.statusbar.StatusBarUtils: setLightMode becomes setDarkFont, setStatusBarTranslucent becomes setImmersive, setColor becomes setStatusBarColor, and setViewBelowStatusBar keeps its name. I am doing a straight per-call replacement and not a wrapper around the old helper, because a wrapper would keep the duplicate code alive.

The order matters. In the base activity, dark font must still be applied after setContentView has made the bar immersive, or the immersive step may reset the text color. I still need to check that setDarkFont really produces dark text and is not the reverse of setLightMode. I also need to check that nothing else imports StatusBarHelper before I delete it. A test should confirm that dark status-bar icons are applied on a top-bar screen after content is set.